In MakeTushuoActivity, the local flag that records whether the HTML storage is the laboratory one is misspelled as "isLocaltory". It does not match the entity field isLaboratory it feeds, which makes the code misleading to read. The name should match, with no change in behaviour.

Right now the code asks HtmlStorageChecker whether storage is the laboratory one and turns the answer into 1 or 0, because the HtmlImageEntity field is an int. It keeps that value in a local called isLocaltory and copies it into entity.isLaboratory. The misspelling suggests "local" storage, which is not what the flag means, and a reader could take it for a different concept. I'll rename the local to isLaboratory so it matches the field and the checker method. The work is a plain rename of the declaration and its one use in the assignment, so nothing else in the method changes. That includes the background insert on the executor, which the comments say runs at the same time as the HTML build and file write.

The same naming cleanup is going through other classes, such as the security variable in QrTypeFragment and the callback parameters in LoveRegionStep2Activity. I'll keep this change to the rename alone rather than touching the threading. Since behaviour does not change, there is nothing new for a test to pin down. A compile is enough to confirm that no stray reference to the old name remains in this method.